On this audio screen, the playlist that gets built does not reliably keep the identifier assigned to it. Its tracks, automatic expand mode, stored shuffle and repeat modes and class name should all end up on one consistently identified playlist, so saved state stays tied to this screen.

Right now I create a Playlist.Builder called expander and set its id. Then I call withTracks on it and put the returned builder in resourceExpander. I set expandMode, shuffleMode, repeatMode and className on that returned object and build from it. If withTracks hands back a different builder than the receiver, the id set on expander probably never reaches the built playlist, and the stored modes and refreshTrackList may then act on a playlist with the wrong identity. I still need to check what withTracks actually returns.

The simplest fix is to stop depending on the return value. I call withTracks on expander only for its effect, then configure and build expander itself. That only works if withTracks adds the tracks to the receiver, which I also need to confirm. Another option is to copy the id onto the returned builder, but that leaves the configuration split across two objects. A test should build this playlist and check that its id matches the assigned string, that it contains the resource tracks, and that it has the current shuffle and repeat modes.